The config loaders, the trade data loader and the entity settings loader, are noisy to read. They list every imported class one by one and carry doc comments that only repeat what the method bodies already make plain. I'd like them trimmed to a shorter, consistent style across the config package. Nothing users see should change: the same trades file and settings file must load exactly as before, including non-ASCII text in the trades file.

Today TradeDataLoader imports File, IOException, InputStream, Reader and StandardCharsets one by one, and four Gson types the same way. It passes StandardCharsets.UTF_8 to Files.newBufferedReader, but the one-argument overload of that method already decodes as UTF-8, so the explicit charset and its import add nothing. The constructor and getTrades carry javadoc. That javadoc says a missing file is copied from the bundled default, that bad entries are skipped and logged, and that each call returns a fresh MerchantRecipeList. The code states all of this directly: the exists check with Files.copy, the per-element try, and the new list built in getTrades. I'll collapse the imports to java.io.* and com.google.gson.*, drop the charset argument and the comments, and do the same in EntityConfig with java.io.*, java.util.* and net.minecraft.entity.*.

The main risk with wildcards is an ambiguous simple name, for example if something under net.minecraft.entity clashes with a java.util or java.io type. A clash like that would only show up at compile time, so I need a full build before trusting this. The java.util imports in the trade loader stay explicit, which keeps List unambiguous there. A test should cover four things: a trades file with non-ASCII item text still parses the same, a missing file is still created from the default, a malformed entry is still skipped, and two getTrades calls return distinct lists.